Robolectric tests that drive the app through its storage scan and storage-details screens are unreliable. The app does its scanning and loading on background coroutine threads, and those keep running in real time while the test clock is paused. Idling the test clock alone can leave results unposted, so a test sees a half-loaded screen. Tests also have no way to simulate a device where the user has not granted all-files access. Tests need a wait that behaves like a real user's wait, plus a way to deny all-files access, so that the scan and permission flows can be tested.

Right now `idle(ms)` only calls `ShadowLooper.idleMainLooper` for the given time. Work the app hands to Dispatchers.IO runs on the real `DefaultDispatcher-worker` threads, outside Robolectric's paused clock. If a worker has not finished when the looper is idled, its post back to the main thread arrives later, and nothing runs it before the test asserts. A longer idle time does not help, because the clock it advances is not the clock the workers run on.

My plan is to settle before and after the timed idle. Settling means repeatedly idling the main looper while coroutine workers exist, and sleeping a few milliseconds between rounds. It stops after several quiet rounds in a row, meaning no worker is RUNNABLE or BLOCKED, which comes to about 20 ms of quiet. There is also a hard cap of 10 s. I find the workers by thread name through `Thread.getAllStackTraces`. That is probably sturdier than swapping the dispatcher in every call site. It also keeps the production code unchanged. Idle workers stay alive in WAITING or TIMED_WAITING, so I count only the busy states as activity. When no workers exist at all, settle skips the loop and just idles once more. The cap keeps a stuck job from hanging the suite.

For permissions I'll set the app op `android:manage_external_storage` through the shadow AppOpsManager. It gets MODE_ALLOWED or MODE_ERRORED for this uid and package. The startup harness should read a system property so a run can start without access. Tests should check several things. The scan lists images largest first and reaches 100%. Proceed opens the details screen. Denying access brings up the "Permission required" dialog.